The comments in ShopTabFragment's view binding class use view ids that don't match the ones the code actually looks up, so anyone reading them to track down a missing-view crash is sent to the wrong ids. The comments should name the real ids.

ShopTabFragment_ViewBinding wires three click handlers to views through Utils.findRequiredView. Its class comment names the language close button iv_close_language. The comment above the lookups says "if shop_tv is missing" the exception names onShopTextViewClick. But the lookup right below it uses R.id.shop_text_view. So shop_tv is stale. iv_close_language is probably stale too, since the button's id seems to be exit_shop_item_language_menu; I still need to check that against the lookup in the file and the layout. Anyone trusting these comments would search the layout for ids that don't exist.

I'll only touch the comments, so the ids match what the code uses: shop_text_view and exit_shop_item_language_menu. The binding logic, the lookup order and the failure description stay as they are. There's no behaviour to test. Before finishing I'll look for any other comments in the file that still name the old ids.